In Game3's layout, the bottom seat's label is reset with the old clear step before its photo is set, and the post-layout step is the old finishLayout. The other game variants now top-align the label and bring dialogs to the front instead. Game3 should match them.

When pile 1 is dealt and bottomLabel exists, the layout calls bottomLabel.clear() and then sets the male or female photo at rotation 0. After all piles are placed, it calls finishLayout(). Game1, Game2, Game4 and GameA now call alignTop() on the label before setting the photo, and Game2 and Game4 call bringDialogsToFront() once at the end. Game3 is the remaining outlier. It probably no longer fits the reworked label and GameO helpers, and it would behave differently from its siblings.

I'll make the same two swaps. The dealt and null guards stay as they are. The final call stays after every pile is laid out, as the comment requires, because ordering it earlier would let later piles cover the dialogs. I still need to check the other Game3 labels for leftover uses of the old helpers. A test should check that, after layout with pile 1 dealt, the bottom label is top-aligned with its photo, and that open dialogs sit above all piles.